In the karaoke text view, the last character of the lyrics is cut off when the visible window reaches the end of the text. When the selection has run past the final letter, the row lookup can also go out of range. The final row should show its last character, and advancing to the end should not fail.

Right now the visible slice is built with spanText.subSequence(indexStart, indexEnd), where indexEnd is the endIndexRow of the chosen row. Because the end bound is exclusive, the character at endIndexRow is dropped. That works for rows that end in '\n', since the newline should not appear. The last row has no trailing newline, though, so its real last character gets lost. I plan to increase indexEnd by one only when it equals text.length() - 1. Changing how endIndexRow is computed in listRows would be the other option, but other code that uses those rows would then need checking. The one-off adjustment keeps the change small.

Separately, getCurrentRowPosition gets lastIndexSelectedLetter, and that value can probably reach text.length() once the whole text is selected. I clamp it with Math.min to text.length() - 1. Tests should check two things: the final row keeps its last character, and a middle row still hides its '\n'. They should also check that a selection at text.length() picks the last row without an error.